On the hero-post map picker, the confirm flow misbehaves when the user taps several spots quickly. Address lookups can come back out of order, so the shown place text and marker may belong to an earlier tap, not the current selection. Old markers also pile up on the map. In system mode the confirm ("sure") button is not disabled during a pending lookup or enabled when it finishes. The selection, marker, address and button state should always match the latest pick.

At present, a map click or a user pick stores `selectedLatLng`, disables only `btnNext`, and starts a reverse geocode with a 200-metre radius. When `onRegeocodeSearched` returns success, it enables `btnNext`, writes the formatted address into `tvPlace`, and adds a marker at `selectedLatLng`. It never checks which query the result belongs to. If two lookups are in flight, the slower earlier one can finish last. Its address then appears next to the newer coordinates. Every successful callback also adds a new marker without removing the old one, so stale markers stay on the map. `btnSure` is never touched, so in system mode it can be pressed while the address is still unresolved.

To fix this I compare the result's `getRegeocodeQuery().getPoint()` with `selectedLatLng` and drop any result that does not match. Exact double comparison is fine here because the query point is built straight from the same latitude and longitude values. A counter or request token would also work, but the query already carries its point, so there is no extra state to keep. Before adding the new marker I remove the previous `selectedMarker`. Both request paths disable `btnSure` along with `btnNext`, and a successful, current result enables `btnSure` when `isSystem` is set and `btnNext` otherwise. `hideLoadingDialog` still runs before the check, so a dropped stale result still hides the dialog even though a newer request is pending. That may be acceptable, but it is worth a look.

Tests should cover these cases. Two quick taps whose callbacks come back in reverse order must leave the second tap's address and a single marker. The correct button must enable for each mode. A failed result code must leave both buttons disabled.